Kotlin callers of the playlist model extensions have to write getter calls such as getSongs(), getOptions() and getElementsPair() every time they read a playlist's songs, a song's options or a song's elements pair. The underlying fields are private, so property access is not available. This makes new callback code noisy and inconsistent with idiomatic Kotlin. Playlists and songs should expose these values as read-only properties, and the existing extension helpers in this file should use them. Behaviour must not change.

Today the helpers in this file, withUpdatedSong, withRemovedTrim and withUpdatedTrim, reach into the model through getSongs() and getOptions(). The backing fields are private, so Kotlin cannot synthesize a property, and every caller repeats the getter call. getElementsPair() is an extension function already defined here. New callback code, like the edit-playlist matching that walks playlist songs and compares each song's music element, reads much better as playlist.songs and song.elementsPair.

I'll add read-only extension properties: Playlist.songs, PlaylistSong.options and PlaylistSong.elementsPair. Each simply delegates to the existing getter, so no copying or caching is added and behaviour stays identical. I won't touch the model classes or expose the fields, because the fields are deliberately private and a thin extension layer is the least invasive fix. One wrinkle is JVM naming. A property named elementsPair compiles to a static getter getElementsPair(PlaylistSong) in the same file-level class as the existing getElementsPair function, and the two signatures clash. So the property getter needs a @JvmName, and I'll use elementsPairOf. songs and options are probably safe from this because their getters are members of the model classes, not top-level functions here, but that is worth confirming when it compiles.

withUpdatedSongs takes a parameter named songs, and inside it that parameter shadows the extension property. That is fine but worth knowing. A test should check that songs, options and elementsPair return the same values as the getters, and that the trim helpers still replace or remove only TRIM options.